When rates cannot be loaded (offline while the stored rates have expired, an error response, or unreadable rate data), listeners are told the load "started" rather than that it failed. Listeners should get a clear failure signal so callers can react correctly.

On each failure path, RateUpdater calls onLoadStarted and returns. These paths are: no network when expiredMs exceeds expiresAfterMs, a JSON response with an "error" key, and a JSONException while reading. RateRefreshListener already treats that callback as a failure handler and shows an offline warning, so the method is named for the wrong event. The boolean passed to onLoadFinished is isNetworkResponse, which says where the rates came from, but the interface calls it success. I rename the callback to onLoadFailed instead of adding a new method beside onLoadStarted. A start callback that is never called on start would only mislead. I also rename the parameter to fetched.

The LoadListener interface and RateRefreshListener change with this, and any other implementers still need a look. Tests should check that each of the three failure paths calls the failure callback and never calls onLoadFinished. They should also check that onLoadFinished receives isNetworkResponse unchanged, so stored rates give false.